Gson model classes across the project import the Expose and SerializedName annotations under unclear aliases, a_2 and c_2. A reader cannot tell what a field annotation does without checking the imports. The annotations should read as plainly named Gson annotations everywhere, with no change to serialization.

Today NotificationApiListResponse imports Expose as a_2 and SerializedName as c_2. It marks its notifications field with @a_2 and @c_2("notifications"). The aliases compile to the same Gson annotations, so behaviour is correct, but the names hide what they are. The same pattern recurs in the sibling notification models, ApiBadge, ApiResponse and several request classes, so fixing only one file would leave the codebase inconsistent. I'll drop the "as" aliases and use the real names, Expose and SerializedName, at every use site. I'll keep the JSON keys exactly as they are.

Choosing different but still meaningful aliases would just add indirection; the plain names carry no clash risk here. Since annotation types and key strings stay identical, Gson output and Parcelable code are untouched. A good check is to compile, then run a round-trip test that parses sample JSON with the "notifications" key into the list response and confirms the field populates.